Every caller of JacksonJSONMarshaller.marshalling has to cast the result to the class it just passed in, for example UnitWrapper, FederationResponse or EventJSON. These casts are noise, and the compiler cannot check them. Unmarshalling should return the requested type directly, so callers read cleanly and get type checking.

Today in FederationDataSync, the method that returns a UnitWrapper and the read path that sets unitWrapperObj both cast the result of JacksonJSONMarshaller.marshalling to UnitWrapper, even though they pass UnitWrapper.class. FederationSiteService, FederationPollingApprovalJob and FederationEventConsumer do the same with their own classes. The casts are there because the marshaller's return type is not tied to the Class argument it takes. So I make marshalling generic, returning T from a Class<T> parameter, and the call sites can simply drop the cast.

I prefer this to a typed wrapper per model class, because one generic signature covers every caller. Nothing changes at runtime. A cast that was wrong before failed when it ran, and now the compiler would reject it. Any caller that assigns the result to a broader or different type needs a look. The null result that FederationEventConsumer checks for still passes through. A test should unmarshal a small JSON string into UnitWrapper and EventJSON with no cast, check the fields, and check that invalid input still behaves as before.